The comment-count loading path uses unclear names. In DataLoader, loadCommentCount has a capitalized parameter `ObjectId`, and CommentCountRequest stores its value in a field called `param0`. Both should say plainly that the value is an object id. The request sent to the server must stay exactly the same.

Right now loadCommentCount(Context, BaseRequest2, DataCallback, int ObjectId, String eduId) builds a CommentCountRequest from that id and the eduId, then runs it through ApiClient with the base request's environment tag. The capitalized parameter breaks Java naming conventions and reads like a type. Inside CommentCountRequest, the constructor argument and field are both `param0`, which only mirrors the wire key and says nothing about what the value is.

I'll rename the parameter to `objectId` and update the one place it's used. In CommentCountRequest, the field and constructor argument also become `objectId`. The key passed to BasicNameValuePair stays the literal "param0", because the server probably expects that exact name. The eduId null check stays as it is. Constructor signatures only change in parameter names, so callers don't need edits. A test should confirm that getParams still sends "param0" with the object id, and sends eduId only when it is non-null.